In the exercise sort list, the check control's bottom is not reliably tied to the bottom of the sort control in one state, or released in the other. Each row should lay out consistently, with the anchor set and cleared exactly as intended.

In the adapter's bind path, I clone the row's `ConstraintLayout` (`ltsParent`) into a `ConstraintSet`. In one branch I connect `ltsChecked`'s bottom to `ltsSort`'s bottom with zero margin. In the other I clear that bottom constraint. Then I apply the set. Both calls pass `View.BOTTOM` as the side argument. `ConstraintSet` defines its own side constants and interprets `connect` and `clear` against them. A value taken from `View` is not guaranteed to match, and it is unclear which side, if any, it actually selects. So the anchor probably lands on the wrong side or is ignored, and the clear may remove the wrong constraint.

The fix is to pass `ConstraintSet.BOTTOM` in both the connect and the clear, so the two branches agree and use the constants the API expects. The surrounding logic, zero margin and `applyTo` calls stay as they are. A test should bind rows in both states and check that `ltsChecked`'s bottom anchor targets `ltsSort`'s bottom in the first state and is absent in the second. It should also rebind a recycled view across the two states, to confirm the clear really removes the anchor.